The itineraries screen names its distance-sorting state after tabs. The flag is called isSecondTab, the method is selectTab, and the pager method is refreshItem. What these actually control is sort order, distance versus title, so the code misleads anyone reading or changing it. Rename them to say what they mean, with no change in behaviour.

Today LoadItemsTask passes fragment.isSecondTab to Repository.GetMyIteneraries as the second argument. BindItemsTask uses the same flag for adapter.setShowDistance. ItinerariesFragment sets the flag to true before its first load, and selectTab(position) sets it to position==1. ItineraryPagerAdapter.refreshItem routes an "itemIndex" to the todo or done fragment. So the value is a sort order, where 1 means by distance and anything else probably means by title, but every name talks about tabs and positions. That clash is what confuses readers.

I'm renaming the flag to sortOnDistance. selectTab becomes sortBy(sortOrder), and refreshItem becomes sortTab(tabIndex, sortOrder). I'm also updating the caller in ItineraryReorderRunnable and rewriting the onCreateView comment. I'm not changing the logic: it still uses ==1, the first load still sorts by distance, and tab 0 still routes to the todo fragment. Any other callers of the old names still need a look so the build compiles. Since behaviour should not move, a test only needs to confirm that sortBy(1) loads distance-sorted items with distance shown, and that other values do not.